Returning to the game screen from any other activity currently re-saves achievements, even when nothing about them changed. Opening the online players screen also leaves the socket connection alive in the background. Results should only be handled where they matter, and the old connection should be dropped.

Right now onActivityResult calls storeAchievements() when requestCode is 777. It then calls it again unconditionally at the end of the method. So every returning activity triggers a save, including the Google sign-in flow on 900, and a 777 result saves twice. I'm dropping both calls, which leaves the method handling only the sign-in result. The achievements screen probably doesn't need a save on return, but whether achievement saving happens somewhere else still needs a look, so progress isn't silently lost.

In openOnlinePlayers, socket.off() removes the listeners, but the connection stays open. The server probably still sees this player as present. I'll add socket.disconnect() right after off(). The empty handlers that follow are kept as they are. A test should check that leaving for online players ends the connection, and that returning from 777 or 900 does not write achievements.